The secure configuration response is not parsed for transfer settings today, so the app has no access to the transfer-related configuration the server sends. Transfer configuration should be read from that response alongside the other user configuration sections, so transfer features can follow server-side settings.

SecureConfigResponseHandler keeps an array of configuration classes: FiservZelleConfiguration, ProfileStatusConfiguration, AlertsConfiguration, UserAccessConfiguration and others. It probably uses this array with Gson to pull each section out of the secure config payload into a UserConfigurationDataContainer. Transfer settings are not in that list, so they never get parsed, and nothing downstream can read them. The fix that fits the existing pattern is to register a TransferConfiguration class in the userConfiguration package and append it to the array. I prefer that over a separate parsing path in this handler, because every other section goes through the same list and the same lookup.

Other pieces still need a look. TransferConfiguration has to exist with whatever key or type identifier the handler uses to match JSON sections. The data container probably also needs a way to store and return it. I also need to check whether the order of the array matters. A test should feed in a secure config response that contains a transfer section and confirm the handler yields a populated TransferConfiguration. A second test should confirm that a response without a transfer section still parses the existing configurations as before.